The search component's result adapters call text-highlight, click-throttle and colour helpers by names that the shared highlight, util and utilcode code probably does not provide. The same debouncer check is also called by a different name in almost every adapter. The module should build against the helpers as they are actually named, so search results still bold the keyword and still ignore rapid repeat taps.

In SearchRecAdapter, `convert` bolds the trimmed keywords with `setAllMatchesBold` from the highlight package. It only does this when `keywords` is non-empty. It then wires the row with `throttleClick`, imported from `com.prinetra.university.util`. The sibling adapters look the same. They use `setAllMatchesBold`, odd colour and activity lookups such as `s.a` and `a_2.w`, and a different debouncer method in each file: `canClick`, `isAllowed`, `isClickAllowed` and `tryClick`. These names probably do not match the shared modules, so the calls will not resolve. I will point every caller at the real names. That means `setSomeTextBold2`, `clickWithThrottle`, `isValidClick`, `ColorUtils.getColor`, `ActivityUtils.getActivityByContext` and the `common_work.util` CommonUtils.

I could add aliases under the current names in the shared code instead. That would keep two names for one helper, so I am renaming the callers. The logic stays as it is. The empty-keyword guard, the `trim()` and the primary colour are unchanged. The click still does nothing when `clickCallBack` is null. I still need to check that the argument order of `setSomeTextBold2` matches text, keyword, colour. A test should pin that a keyword with surrounding spaces still bolds its match. It should also check that a second tap inside the throttle window is dropped.